The ad impression request class has misleading names: the class is called buildDataBundle and its send method is setOperationType, so logImpression reads as if it builds a bundle and sets an operation type. Give the class and its method names that say what they do, without changing behaviour.

Today AdLoggerController.logImpression builds a buildDataBundle from the item and, when the item is non-null and both the advertisement id and zone path are non-null and non-empty, calls setOperationType on it. That method only calls executeAsync, so it actually sends the impression to the ad logger service. Otherwise it logs at debug level and sends nothing. The names are unclear. Even the class's own TAG is already "LogImpressionRequest", and its doc comment has to explain that it goes "under the name AdLoggerController calls it by". Renaming the class to LogImpressionRequest and the method to send() fixes this at the source. I prefer that to adding a comment at the call site in logImpression.

This is a pure rename. The class stays package-private, and the guard conditions and debug message in logImpression stay the same. Because the class and its method are renamed, any other reference to buildDataBundle or setOperationType in the package probably needs updating, and I should search for them. The class doc comment gets reworded to drop the naming apology. A test should check that logImpression with a valid id and zone path still triggers exactly one async send. It should also check that a null item, or a missing or empty id or zone path, sends nothing.